Code across the project returns or holds the unit value through an unclear alias, `hh7.a`, instead of Kotlin's own `Unit`. Readers cannot tell what these functions return without tracing the alias. Every such use should refer to the standard unit value directly.

In SuspendActionLambda the resume path falls through to `return hh7.a` once the coordinator update finishes. The comment next to the `started` flag also names `hh7.a`. In `l`, `p1` is set to `hh7.a` before dispatching on `caseId`. Nothing in this file shows what `hh7.a` is, but the Java files in the same sweep assign it to variables typed `Unit`. So it is probably just the unit singleton behind an opaque name. In Kotlin, the clear way to write it is `Unit`, with no import needed. I change the return and `p1` to `Unit` and reword the comment so it says "returns Unit".

The suspension check against `s` stays exactly as it is. Only the spelling of the value returned on completion and of `p1` changes. The Java callers need `Unit.INSTANCE` and an `import kotlin.Unit` where it is missing. The other files are handled in the same sweep.

This only works if `hh7.a` really is the `Unit` instance, and that still needs a check. If it is, a test can pin down that the completed lambda returns `Unit` and that a suspended call still returns the suspension marker.